When voice cloning succeeds, the popup jumps straight to page 3 and the newly generated timbre is never saved. The user never gets a named voice they can use. A successful generation should save the timbre and then go on to the dub page.

Right now SaveResultCallback handles a successful result with a non-null bean by launching a coroutine on the fragment's lifecycle that only calls popup.selectPage(3). The bean is thrown away. TimbreReproductionStepThreeFragment already has a save(timbreBean) routine. It names the timbre with a timestamp, shows the success view for a second, hands the timbre to the popup and moves to page 4. The callback just can't reach it, because save is private.

The fix is to make save visible to the callback and call fragment.save(bean) in place of selectPage(3). Navigation then follows from saving, so page 3 should no longer be set here. The failure branch must stay as it is: a toast with the message, then back to page 1. So must the case where neither branch applies.

The file headers in both places need rewording to match. A test should check that a successful result with a bean reaches save and does not select page 3. It should also check that a null bean with an empty message does nothing.